When the home screen is closed, it still reacts to changes in the recordings and favourites lists, so it keeps updating views that are already gone. Separately, if loading this week's top tracks fails, the block's loading indicator never stops. Both should be fixed.

In HomeFragment, the change listeners on mListRecordedFiles and mListFavouritesVideo are never removed. After the view is destroyed, a new recording still triggers the callbacks, and they push items into the adapters of views that no longer exist. That leaks the views and does pointless work. The natural place to detach is onDestroyView, which covers the view being torn down while the fragment itself survives. I call super first and then removeAllChangeListeners on both results. I'm not trying to track each listener one by one. Same pattern is probably needed in HistoryFragment, FavouritesFragment, and RecordedActivity, where the last one would use onDestroy.

The top-tracks fail callback only prints the stack trace, so the block keeps spinning forever. It should call view.finishLoading() before printing the trace.

A test should build MainActivity, destroy it, record a file, and assert that the recorded block's adapter stays empty. The LocalTopTrackHelper test should also cover a response that has no data and confirm it is rejected.